The provider factories in the app.di4 package depend on the cryptic `Bg.d_2` interface and `Bg.f_2.e` helper. Their meaning is unclear, so the dependency-injection code is hard to read and maintain. These factories should instead use the standard Dagger factory interface and its null-check for provides methods, so that they read as ordinary Dagger-generated code.

Right now ProvideSettingsFactory2 implements `Bg.d_2`, and its static `provideSettings` passes `alertModule.provideIncidentQuery()` through `Bg.f_2.e` before casting the result to WorkflowService. Those names don't say what they are. From their usage they probably act as the factory marker interface and as a non-null check on a provider's return value. Dagger already has both of these as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'm switching to those directly rather than wrapping or renaming the `Bg` types, because a wrapper would keep the indirection in place. The cast, the method signature and the misleading Javadoc all stay as they are.

This is not a one-file fix. Every factory in the package that references `d_2` or `f_2` needs the same swap. Some use imports and some use fully qualified names. Once no callers remain, the `Bg` classes can probably go, but I still need to check for other users first. A test should confirm that `provideSettings` returns the module's instance and that a null from `provideIncidentQuery` still throws, with whatever exception the Dagger check uses.